Several test base classes and tests each keep their own copy of the same helper. It digs through the top dialog's view tree for the first EditText and types into it. The login-screen link taps, push delivery and notification taps are also hand-rolled inside individual tests. Test code should use one shared driver for these actions, so the copies stop drifting apart and new tests don't have to repeat the Android plumbing.

In TaskAppTest, answerDialog takes the last dialog from ShadowDialog.getShownDialogs(). It walks that dialog's decor view recursively with findEditText, sets the text, clicks "确定" and waits 200 ms. DocsJobTest has a near-identical typeInDialog that uses ShadowDialog.getLatestDialog() and waits 100 ms. MeetingReceiptTest has a private version of its own with firstField. These are three copies of one behaviour, and they differ slightly in how they pick the dialog. The fix is to move the behaviour into the AppDriver and delete the copies. Of the three, getLatestDialog is probably the right choice. I need to confirm it really returns the top dialog when several have been shown.

answerDialog then becomes driver.typeInDialog(text), followed by the same click on "确定" and the same 200 ms wait. The Android and ShadowDialog imports go away. FolderTest and MeetingReceiptTest switch to calling driver.typeInDialog directly. Tests that need pinning: a task add or rename still stores the typed name, FolderTest's duplicate-name toast still appears, and the leave reason in MeetingReceiptTest still gets saved. If the driver ever finds no field, it should fail with a clear message rather than a null pointer.